The GraphQL input classes in api.model, such as BoundaryCoordinates, implement an interface and call writer methods whose names are unclear (k_2, f_2, a(), e()). Nobody can tell which field type each call writes. They should be expressed against the Apollo API's own input interfaces and writer methods, so the serialization code is readable and maintainable.

BoundaryCoordinates implements k_2 and overrides a(), which returns an f_2 lambda. The lambda calls writer.e four times, for sw_latitude, sw_longitude, ne_latitude and ne_longitude. The sibling classes suggest that e is the double writer, a the string writer, h the int writer and g the boolean writer. These names say nothing about what they do. I am mapping them onto Apollo's InputType, InputFieldMarshaller and marshaller(). Here that means four writeDouble calls with the same keys, values and order. No bounds checking is added, so the doc comment stays accurate.

This cannot be done one file at a time. NearbyCoordinates, ParkingPrice, TicketInput, PartnerProductPriceArgument, TransactionInput, ContactInformationInput and ProductInput all share the interface. TransactionInput and ProductInput nest objects through their children's marshaller(). ParkingPrice uses Input.absent() and .defined. Every caller of a() probably needs updating too, and I still need to check those. A test should confirm the marshalled output keeps the same four keys with the same double values.